The hour validation on the forward-external screen marks its error on whatever view the "from" hours spinner currently returns as selected. That view can be missing or replaced by the spinner, so the red highlight and error marker may not show, may not clear, or may crash. The same code exists in the extension schedule screen. Errors should always land on, and clear from, the from-hours field itself.

Today the check reads both spinner values. It first casts `fromHours.getSelectedView()` to a TextView, and when both are set and the from hour is not below the to hour, it shows a toast and then sets the colour and error on it. Otherwise it resets them on that same view. `getSelectedView()` returns whatever child the spinner has at that moment. It is probably null before layout and can be a recycled view, so the marker ends up on the wrong object or throws. The code already has `textViewFromHours` for the from-hours field. Using it makes the highlight stick to a stable view, and I can drop the cast and the local variable. I still need to check that `textViewFromHours` is set before validation runs. `ScheduleExtensionFragment` has the same cast, and there I'll use `selectorOpenHours` the same way.

While I'm here, the "minimum 10 digits" toast is built from a long run of empty string pieces. I'll collapse them so the text reads the same with less noise. I'm leaving the hour comparison and its messages alone. A test should show that an invalid pair turns the from-hours field red with an error, and that a valid pair clears both. It should also show that validating before the spinner has laid out does not crash.